The text editor is gaining more kinds of item views (bubble, font and style items), and one of them still has the generic name `ItemView`. That name no longer says which item it is. The class should be renamed to a specific name with no change in behaviour.

`ItemView` is a `LinearLayout` holding an `ImageView` icon and a `TextView` label. Its one-argument constructor inflates nothing; the comment above it warns that the setters need the `AttributeSet` constructor. That constructor inflates `view_proedit_main_tab_bar_item` into the view. I'm renaming it to `ColorItemView`, probably for the colour item, to match the sibling classes `BubbleItemView` and `StyleItemView`. This is a rename only: the fields, the inflation and both constructors' bodies stay the same. I'm not subclassing or wrapping the class, because the old name would then stay in use and the ambiguity would remain.

The class and both constructors change name. The Java callers will fail to compile until I fix them, so the compiler catches those. XML layouts that name the view by its fully qualified class name fail only at inflation time, so I need to search the layouts and any reflective lookups for the old name by hand. A check should inflate every screen that uses the view and confirm that the old name appears nowhere.